The filter screen and the adjust/key-frame editor treat their adapter entries as several different item classes with overlapping fields: an id or type, plus a parameter array called configs, parts or frames. The parameter class is named AacConfig, which reads like audio codec settings, not effect parameters. Both tools should share one item model and one clearly named parameter type, with no change in behaviour.

Right now TrimFilterFragment casts adapter.items entries to TrackItem, both in the loop that finds the first item whose id equals state.version and in the applyTrack call. TrimEditorFragment casts to TrimItem. KeyFrameHandler and ItemClickListener2 cast to SegmentData, which names its id `type` and its array `frames`. Each of these holds an array of AacConfig. Every one of these classes stands for the same thing: an effect with optional parameters. I want one item type that carries an id, configs and parts, and one parameter type named for effects. I prefer this to an adapter per item type because the code that reads the list already does the same work everywhere. The change is a retype, so the arithmetic stays as it is: value/max, offset/length, value/total.

The edge cases to keep are these. A null configs hides the slider. A null parts array leaves the existing key fractions in place. Only the first matching id is selected, and the list scrolls to index - 2 only past position 3. Every place that builds these items, probably the tool lists and the adapters, has to produce the new type, and the old classes probably go away. Tests should pin down selection by saved version, the progress computed from weights[0], and the weight values stored on selection.